Several places build an injection node whose value comes from a fixed variable builder: the method-parameter binding in InjectionNodeImplFactory, the scope-reference binding and the @Factory interface binding. Each has its own small hand-written node builder that does the same thing, so behaviour can drift between them. I want them all to rely on one shared node builder in the variableBuilder package. The nodes produced for method parameter values must stay as they are today: a node for the signature that carries the given value as its variable builder.

Today InjectionNodeImplFactory registers, for each method parameter, an InjectionSignature built from the parameter's type and qualifier annotations. It maps that signature to a private ValueInjectionNodeBuilder wrapping an ExpressionVariableBuilderWrapper around the matching parameter value. That builder creates an InjectionNode for the signature and attaches the variable builder as its VariableBuilder aspect. ScopeReferenceInjectionFactory does the same thing in an anonymous class, and FactoryNodeBuilder does it inline. Three copies of one idea is the whole problem.

The shared builder in the variableBuilder package takes a VariableBuilder and an Analyzer. The scope and factory bindings already receive an Analyzer from their wiring, so they can pass it on. Here, though, the values are plain expressions from the caller and there is no type to analyse. I have no analyzer at hand, so I pass null. I could thread an Analyzer into this factory instead, but that adds a dependency only to satisfy a constructor. The edge case is that the shared builder must accept a null analyzer and not call it when building these nodes. I still need to confirm that in its code.

Once the private class is gone, the imports of ASTBase, InjectionNodeBuilder and VariableBuilder are no longer needed, and the shared builder gets imported instead. The rest of the method stays unchanged, including the loop over parameters, the qualifier filtering and the final buildInjectionNode call. A test should build a node for a method with parameters, including two parameters of the same type told apart by a qualifier. It should check that each resolved parameter node's VariableBuilder aspect is the wrapper around the corresponding supplied value.